Comments across the codebase refer to EventBus events by raw numbers such as 1023, 1041, 1034, 1039 and 1006. Meanwhile the code posts and matches them through named EventCode constants. A reader has to find out by hand which number goes with which constant, and a comment silently goes stale if a code's value ever changes. The comments should name the same EventCode constant that the surrounding code uses, so comment and code read alike.

In this activity the code already uses named constants, for example EventCode.EVENT_MAIN_TAB_CHANGED when the tab changes and EventCode.EVENT_ERROR_LOG in the receive switch. The comments around them still say "event 1034" or "For 1039". The connectIM comment mentions 1023 and 1041, and the setImmersionBar comment mentions 1006. The numbers are probably the values behind the constants. Nothing in the comments ties them to a name, so a reader who greps for EVENT_POPUP_DISMISSED misses the note that the immersion bar is reapplied on that event. I'll replace each number with its constant name and leave the wording around it alone. That means the connect timeout and reconnected events in the connectIM note, the tab-changed event, the error-log event and the popup-dismissed event. I'll only use names I can match to constants in EventCode, and for 1041 I still need to confirm the reconnected constant's exact name.

Only comments change, so behaviour stays the same. There is nothing to test beyond the build still compiling. The same number-to-name swap needs to happen in every file with such comments: the welcome screen, the plaza and detail popups, IMManager, BaseObserver, the release, slogan and exchange screens. Some constants there have short, unclear names like EVENT_U and EVENT_L. I'll reference them as they are rather than rename them, because renaming would spread well beyond comments.